RequestSigner is scattered across several packages, each with its own entry-point name. Request signing, device-ID generation and view logging need one shared helper so the code builds consistently. ApiClient's callbacks should also be accepted wherever SuccessNotifier.ResponseListener is expected.

Right now ApiClient imports RequestSigner from kpcombinesign and calls buildSignBase. It passes the sorted parameter string to it, appends appKey to the result and passes that to KPMD5.md5String. The "signature" entry is put into paramsTree only after this, so the signature never covers itself. Other classes reach for RequestSigner in other packages under names like builder and start, which is the mismatch. I'm moving every caller onto a single RequestSigner and one builder-style entry point. I'm not adding another alias, because that would keep the split alive. The builder has to chain append and yield the same text from toString, so the signature stays the same byte for byte.

ApiCallback's onSuccess(String) and onError(Exception) probably need to line up with SuccessNotifier.ResponseListener, and that still needs a look. SignedPostTask will call toSortedTreeMap, fillNullWithEmpty, openConnection2 and getToken on ApiClient, so those have to exist there as static members. A test should fix the signature for a known parameter map and appKey. It should also pin the MD5 of "".